When a donation is added to the basket from the special registered-cards sheet, the app doesn't remember the basket the server returns, so later additions and payment may go to a stale or missing basket. Also, after payment or a successful add, the sheet sometimes fails to close.

Today, on a successful BASKET_ADD, the sheet calls sendResult(REQUEST_CODE) and asks its behavior for STATE_HIDDEN. It never stores the basket key or ID from the GetBasketResponse in the session. Anything that runs next reads the session, so it probably sees an outdated basket. Other screens that add to the basket, like ShareYourTableFragment and MyNameIsAhmetActivity, need the same fix. In each one I'll save getBasketKey() and getBasketID() from the reply through getSessionHelper().

The close problem has a different cause. A sheet that can't be cancelled isn't hideable, so BottomSheetBehavior ignores STATE_HIDDEN. I could make the dialog cancellable, but that would let users swipe it away during payment. Instead I'll call setHideable(true) just before each programmatic hide: in the payment-result path and after the add. A test should check that the sheet goes away after an add and that the stored basket key matches the one the server returned.